In HttpManager.initRetrofit the local variable that holds the token interceptor has a garbled, misleading name, which makes the client setup harder to read. It should get a clear, descriptive name. This is a readability fix only; network behaviour must stay exactly as it is.

initRetrofit builds a WXTokenInterceptord, stores it in a local Interceptor called wxHeadead, and hands it to addInterceptor on the OkHttpClient builder. That builder also sets 8-second connect and read timeouts, turns off retryOnConnectionFailure, and attaches a PersistentCookieJar. The name wxHeadead looks like a typo and hints at "header" when the object is a token interceptor, so anyone reading the code has to stop and work out what it is. I'll rename it to tokenInterceptor and update the one place that uses it, in addInterceptor.

The class name WXTokenInterceptord is odd too. Renaming a class, though, touches whatever other code refers to it, which I still need to check, so I'm leaving it alone and keeping this change to the one method. The variable is local to the method, so nothing else depends on its name. The timeouts, cookie jar, converter, base URL and returned ApiService all stay the same, so this needs no new test. A build plus one request that still carries the token should be enough to confirm nothing changed.